The takeaway special listing adapter sizes its span text (listing time, order status, "view menu" label and distance) by calling a dispatch helper on a display utility class that is specific to POI screens. Other screens do the same conversion through their own differently named helpers. We want every screen, this adapter included, to go through one shared common utility for this conversion. Spans must keep exactly the sizes and colours they have today. Then there is a single place to maintain, and the adapter no longer depends on a helper class that is being retired.

Right now the adapter builds its styled text with SpanTextUtils.SpanStyle. For each span it picks a colour from the mpsdk colour resources (br, gr or o). It gets the pixel text size by calling PoiDisplayUtils.dispatch with an object array holding the item view's context and a float size, such as timeTextSize, statusTextSize, statusSize or distanceTextSize. The call also passes the codes 1160793809 and -1160793801 and (int) System.currentTimeMillis(). The result is cast to Integer and unwrapped with intValue(). What the two integer codes select inside the helper is unclear from this file. What matters is that they are the same codes the other call sites use for the same float-size conversion.

The sibling changes show what is going on. NewsFeedArticleItem and BorderImageTextView use DisplayUtils.dispatch, VoucherRedeemPreviewFragment uses ScreenUtils.dispatch, and OfferDetailFragment uses CommonUtil.dispatch. All of them are moving to CommonUtils.dispatch with identical argument tuples. This adapter's PoiDisplayUtils is one more duplicate entry point for the same routine. The need is consolidation, not a behaviour fix. Each call site should reach the same helper through one class so the per-screen copies can go.

There are eight call sites in this adapter. One is the listing-time span. Two are status spans on statusTextSize: the status branch that hides poiDate with setVisibility(8), and the view-menu branch. Three more are the status spans on statusSize, for the null info case, the canOrderNow case and its else branch. The last two are the distance spans built from distanceTextSize. The least risky approach is to swap only the receiver class and leave the object array, both codes, the timestamp argument, the Integer cast and intValue() as they are. I could have hoisted the repeated conversion into a private helper in the adapter, and the code almost invites that, since the same four-line expression repeats with only the size varying. But that would make this file differ in shape from every sibling site being converted alongside it, and it would turn a mechanical rename into a refactor. I'll keep it a one-token change at each site.

A few things need care. The statusSize call sites pass statusSize directly rather than wrapping it in Float.valueOf. That works today, and I'm leaving those arguments as they are, so whatever boxing happens now still happens. The call sites that cast straight to Integer depend on the new entry point returning an Integer for this code pair, just as the old one did. I need to confirm CommonUtils.dispatch handles 1160793809 / -1160793801 the same way PoiDisplayUtils.dispatch did. If it doesn't, every span here silently gets a different size or a ClassCastException is thrown at bind time.

I also need to check the import block of this file. It probably needs an import for CommonUtils, the way VoucherRedeemPreviewFragment and OfferDetailFragment gain one. The PoiDisplayUtils import may become unused, unless something else in the file still references that class. I still need to look at that. Once every caller across the project has moved, whether PoiDisplayUtils, DisplayUtils and ScreenUtils can be deleted is a separate decision.

A test should bind a SpecialItemViewHolder in each state: listing time shown, order status with poiDate hidden, view-menu label, null info, canOrderNow true and false, and both distance branches. It should assert that the resulting spans carry the same colour and pixel text size for a fixed display density as before the switch. It is also worth pinning down that the dispatch call returns an Integer for a Float size input, so a future change to the shared helper can't break these casts unnoticed.